The STOMP frames sent when a JMS client unsubscribes or deletes a durable subscriber do not match what the gateway expects. Deleting a durable subscription by name, as `session.unsubscribe` does, should actually remove it. A plain unsubscribe should identify the subscription by its id alone.

In StompHandlerImpl, `unsubscribed` builds an UNSUBSCRIBE frame carrying both a `destination` header and, when present, the subscription `id`. `subscriberDeleted` reuses UNSUBSCRIBE for durable deletion and signals it with `durable-subscriber-name` plus `preserve-durable: false`. Durable removal by name is a separate operation from ending one subscription, so overloading UNSUBSCRIBE with a flag probably gets mishandled. I'll send a dedicated DELETE frame carrying `durable-subscriber-name` and the optional `receipt`, and drop the `preserve-durable` header. For plain unsubscribe I'll drop the destination header and keep the id. If `getSubscriptionID()` is null, the frame then identifies nothing, and that case still needs a look.

The example client has to match. It should set the client ID through `createConnection("example")`, because `setClientID` on an open connection is refused. It should also use `example.durable` as the durable name. Tests should pin the DELETE frame's headers, UNSUBSCRIBE having no destination, and a subscribe, close, unsubscribe round trip removing the durable.